Several local names in the auth manager describe the wrong thing, which makes the flow hard to follow. Values that are really server addresses are called "token" or "v4Token", and the listener callbacks take them under those names. The plain query string built before encryption is called "paramsJson" although it is not JSON, and the encrypted result has an unclear "_s" suffix. Please rename these so each name says what the value holds. Nothing should change at runtime: the same URLs are requested, the same parameters are posted, and the signature input stays the same.

The manager has two places where the names mislead. In the loop over `servers`, each entry is stored in a final local called `token` and handed either to `fetchToken(null, token)` when the device is already on mobile data, or to `MobileNetworkHelper.forceMobile(context, token, redirectListener)` otherwise. Both listener implementations then take that same value as a parameter named `token` in `mobileListener` and `v4Token` in `redirectListener`. In `redirectListener` it is passed straight to `new HttpRequest(...)` and fetched with a GET. So every one of these is a URL, not a token. Anyone reading `fetchToken(network, token)` would reasonably assume a token is going in and another is coming out.

The second spot is in the method that takes `sessionKey`. It builds "timestamp=...&bussinessType=jy", calls it `paramsJson`, encrypts it with `CipherUtils.encrypt` into `paramStr_s`, and uses that value in two places. It is concatenated into `originText` for the signature, and it is posted as the `paramStr` form field. The value is a form-style query string, so "Json" is wrong. The `_s` suffix is unclear and adds nothing. I'll call the plaintext `plainParams` and the encrypted value `paramStr`, so the local has the same name as the field it fills. That also makes it easier to check the comment about keeping the signature order in step with the posted parameters.

I'm choosing plain renames over anything more structural, such as pulling the URL handling into a helper or changing the `NetworkListener` interface. The request is only about readability, and a rename is the smallest change that cannot alter behaviour. For the listener methods I'll use `url` in both implementations so they read the same. The loop variable becomes `server`, because it comes from `servers`. Java does not require an override's parameter names to match the interface, so the interface compiles unchanged. Its declared parameter name probably still says token, though, and it deserves a look so the contract reads consistently. The same goes for the parameter name inside `fetchToken`'s own signature.

The only real risk in a rename like this is shadowing or a missed use. The new name `paramStr` must not collide with another local or field in that method, so I'll check the method body, including the try block around the RSA step that fills `paramKey`. I must update both uses of the old encrypted name, `originText` and the posted parameter string. If the old name survived in either place the code would not compile, but a wrong substitution could silently change what gets signed. The anonymous `Runnable` still captures a final local, so `server` must stay final.

A test should pin down that nothing observable moves. For a fixed timestamp and key, the posted body should still contain the fields in the same order, and the string passed to the signer should be unchanged. For each entry in `servers`, the same address should reach `fetchToken` on a mobile network and `forceMobile` otherwise.